The shared test helper that reads row labels from a RecyclerView sometimes returns a wrong or stale list. This happens when rows have just been added, removed or changed and their animations are still running. Tests that check a list right after a tap need it to report only the rows that are really there.

Right now `labels` in `AppTest` measures the list at an exact 1080 by 20000, lays it out at that size, and then collects the text of every row. The new filter tests step values and tap rows, and those actions probably make the RecyclerView's item animator run. While an animation is running, a row on its way out can still be a child of the list, and a row that just changed can still show its old holder. So the labels read at that moment may not match the adapter.

The simplest fix is to let the main looper run forward before measuring. I will call `shadowOf(Looper.getMainLooper()).idleFor` with one second, which should be longer than the default animation times. Another option is to turn off the item animator in each test, but that touches every list. Idling here covers every caller at once, and it only depends on the looper, which `idle()` probably already drives. A test should step a value or tap a row and then check that the labels are exactly the expected rows.